The default naming port 1099 is hard-coded as a literal in more than one place, such as the GUI's default connect and the naming reference lookup. These copies can drift apart if the port ever changes. The default should be defined once, next to the naming server, and reused everywhere.

Today `defaultConnect` in the GUI calls `doConnect("127.0.0.1", Integer.getInteger("naming.port", 1099))`. `NamingRef` also starts from a literal `port = 1099` and then overrides it from the `naming.port` system property. The comment already says 1099 is the port the standalone naming server starts on. So the number really belongs to `NamingServer`, and each client keeps its own copy. I'll put a public constant `NAMING_PORT` on `NamingServer` and use it as the fallback in both places. That needs a new import in the GUI. The server's own startup should probably read the same constant, but I still need to check that.

Behaviour should not change. The `naming.port` property still takes precedence in both code paths, and only the fallback value becomes symbolic. A useful test would pin that with the property unset both clients resolve to `NamingServer.NAMING_PORT`, and with it set both use the property value.